Some helpers in Tools carry clutter that makes them harder to read: an explicit cast to float before an oddness check, and a boxed Integer temporary that only gets unboxed again. The code should read plainly while behaving exactly as it does today.

In calcOddEvenPages the int page count is cast to float before it reaches isNumberOdd. If that method takes a float, the int widens implicitly and the cast adds nothing. I still need to check whether isNumberOdd is overloaded with an int version, because dropping the cast would then pick the other overload. Unless that overload agrees on parity, including for negative numbers, this is not a pure cleanup.

The Long overload of doConvertCocadPrice boxes value.intValue() into an Integer and then unboxes it right away. Passing value.intValue() straight to the int overload gives the same result without the extra object. The narrowing still wraps values outside the int range, and the comment saying so stays accurate. A null value still throws at the first intValue() call, as it does today.

A test should pin the odd and even results of calcOddEvenPages, including pageSet "none", and check that the Long and int overloads give equal output for the same value.